When a workout loads, unit fix-ups are applied to every day in the workout, not just the day being opened. This can leave the shared exercise map out of step with the requested day. Separately, the download manager singleton can be created twice when several loads start at once. Both should behave predictably.

Right now, after a successful load, the loop over workoutDataList skips only null entries. It rewrites the action lists of every DayVo, and the comment says this keeps the shared exercise map consistent. In practice it means the map ends up reflecting whichever day was processed last rather than dayVo2, the day actually requested. I'll narrow the loop so it skips any entry that isn't the same instance as dayVo2, using identity because dayVo2 should be one of the list entries. Dropping the loop entirely would be more invasive, since the existing body still does the per-day work. I'll also rewrite the comment to match. If dayVo2 is null, nothing gets fixed up, which probably matches the earlier branch logic, but that still needs a look.

The download manager is lazily created through an unguarded null check on WorkoutDownloadManager.instance, so two concurrent loads can each build an instance. Wrapping the check-and-create in a synchronized block on WorkoutDownloadManager.class prevents that. The read after the block stays unsynchronized, so whether the field needs to be volatile still has to be checked. Tests should pin down that only the requested day's units change, and that concurrent callers see a single manager instance.